The collection helpers are split across several near-duplicate classes: CollectionHelper, IterableHelper, and CollectionUtils, which lives in two packages. Call sites pick one of them at random. Consolidate on a single collection utility so callers are consistent and the duplicates can be retired.

In PersonalResponseListener the success path (errcode == 0 and a non-null response) walks response.getItemList() with CollectionHelper.forEach. For each item it builds an ItemHolder with viewType 2503 plus an ONACinemaBoard. The same forEach/map/findFirst helpers are reached through CollectionHelper, IterableHelper and two different CollectionUtils classes elsewhere. That is the duplication to remove. Collections2 in the common.utils.collection package is the one to standardize on. Here I switch both the import and the forEach call, and the lambda body stays as it is.

I can't keep the old helpers around as aliases, because the goal is to delete them. So every importer has to move in the same change: the comment factory, the TelevisionBoardUtils share code, the share view, the adapter's map, findFirst in the series popup, and the comment input dialog's forEach. The main edge case is null input. Collections2.forEach probably has to tolerate a null item list the way CollectionHelper did, and that is worth checking. A test should confirm that a null or empty item list produces empty data without throwing.